The class that converts dp and sp sizes into pixels from an activity's display metrics is called ContextDatabase. That name hides what it does, and it misleads anyone reading the DI setup, the activities or the tests. It should get a name that describes its job, with every use and reference updated to match.

Today ContextDatabase holds DisplayMetrics, re-reads them in initialize(activity), and offers widthPx, marginPx and textSizePx. Its own doc comment says it turns dp and sp into pixels. Nothing about it is a database, so the name is simply wrong. I am renaming it DimensionConverter. I am not adding a wrapper or a type alias, because a stale alias would keep the confusing name in circulation.

The rename has to reach every reference. That covers the Koin module, whose value becomes DimensionConverterDefinition and which still resolves context through get(). It also covers KoinScopeProvider and KoinScopeResolver along with their doc comments, the handler initializer used by SkipNfcLiveNessActivity, and the class list in AppStartTest. The behaviour does not change. In this test I rename the method and the constructor call. The xhdpi assertions stay the same, 24 to 48, 32 to 64 and 20 to 40, and they confirm the conversions still hold after the rename.